The account-opening depository page has no way to show an ad. The home ad config should also be able to carry an ad for that page: a picture, a link and a text. The page can then show a tappable image banner when an ad is set and show nothing when none is.

AdConfig already reads ad slots from its JSON config. It does this under synchronization, returning null when a slot is missing, as the trade ad slot does through TradeAdInfo.parse. Nothing reads a "depositoryAd" slot yet. The slot is simpler than the trade slots: one ad with picUrl, linkUrl and text, and no type or list of items. So I'm adding a small static AdInfo holder with a synchronized getDepositoryAd, not bending TradeAdInfo to fit. The new KaihuAdView takes that AdInfo, hides itself when the ad or its picture is empty, and opens linkUrl on the h5 route when tapped.

The getter returns null when the config or the slot is missing, or when both picUrl and text are empty. An entry with text but no picture still comes back, and the view hides it. Tests should cover a null config, a missing slot, an entry with only a link, an entry with only text, and a full entry. The depository page still needs to call this and pass the result to the view.